The order-type accessor on the order activity is named getOrderType2. The name is unclear. It gives no hint that it returns the current order's type, and the "2" suggests some second type exists. It should be renamed so callers reading pricing, adapter and permission code know what it returns.

Today BaseOrderActivity exposes getOrderType2(), which only returns order.getOrderType(). Many places use it. In this fragment, both the direct add path and the path that opens the modifier dialog price the new OrderItem through PosUtils.getPriceByOrderType with it. Elsewhere, ItemGridAdapter construction and the FunctionPermissionUtil.checkItemPermission checks that hide buttons and menu items call it too. The "2" carries no meaning, so readers may think there is a second order type. I am renaming it to getCurrentOrderType, which says it reads the type of the current order.

This is a pure rename with no change in behaviour. The body stays order.getOrderType(). I am renaming rather than adding a well-named method next to the old one, because two accessors returning the same value would cause confusion again. Every caller has to move in the same change, across the order-take fragments, item select fragments, grid fragments, the quick-service and delivery activities, and OrderDetailFragment3. Any remaining reference probably fails to compile, so the build catches stragglers. Existing tests on pricing by order type and on permission-driven visibility should pass unchanged.